The log guards in the stats tracking, leaderboard and settings code compare the libGDX log level to a bare 0. A reader has to know that 0 means logging is switched off, and the check breaks quietly if the level values ever change. The guards should read plainly as "logging is not disabled" and keep behaving exactly as they do now.

In StatsManager, the pause, resume and first-start callbacks (onResumeGame2 and the others) only call Gdx.app.log when Gdx.app.getLogLevel() != 0. The same magic number guards the leaderboard logging in LeaderboardManager and the rate-me debug output in the GameSettings rate-me checks such as shouldShowRatePreGame. The value 0 matches libGDX's Application.LOG_NONE. So the fix is a naming change and not a change in behavior: I compare against Application.LOG_NONE and import com.badlogic.gdx.Application in each file. I keep the meaning "anything other than none" and do not switch to a threshold like >= LOG_INFO. Some of these guarded calls use Gdx.app.debug, which libGDX only prints at debug level. Tightening each guard to fit its call would be a separate decision, and it could hide output people depend on today.

Every occurrence has to change together, because a leftover literal 0 would bring the inconsistency back. A quick search for "getLogLevel() != 0" should come back empty. No test has to change. If anything is pinned down, it is that with the log level set to LOG_NONE the messages are skipped, and with any other level the log calls are still made.